The login/register handler in the commonkit login module is out of step with the networking and utility APIs it calls. The call to loginAndRegister still uses the old parameter names and the old callback helper. It also types the response with a nullable Authentication. Because of this the handler no longer matches the current API and does not build. It should work with the current API while behaving as before: decoded login parameters, the register flag, and a first-register branch that sends the flow to register or login handling.

Right now LoginRegisterHandler passes loginParams through UrlCodeUtils.decodeMap and sends an isRegister argument. It chains resultSimple with a RequestCallback of BaseResponse<Authentication?>. In success it reads data?.data?.first_register, and when that is true it calls handleRegisterResult. Both handleRegisterResult and handleLoginResult take the nullable-data response type. UrlCodeUtils is used in the file but never imported. The API method now names its flag autoRegister, and the request helper in use is runPlain. I'll import com.vv.rootlib.utils.UrlCodeUtils, and the string extension elsewhere in the codebase uses the same import. Since I see no map variant of decode being used anywhere else, I'll decode each value myself with mapValues and UrlCodeUtils.decode, then turn the result into a mutable map.

There is an edge case. loginParams is nullable, and the old helper may have handled null on its own. To keep a non-null argument I'll fall back to an empty HashMap. The flag mapping stays 1 when registering and 0 otherwise. I'll change the callback and both handler signatures to BaseResponse<Authentication>?. The inner data access already uses safe calls, so nothing else has to move. A test should check that encoded values reach the API decoded, that a null params map sends an empty map, that autoRegister follows isRegister, and that first_register == true goes to the register path.